Every screen hard-codes its full server endpoint URL as a string literal. This file does so twice for the recharge records request, once on initial load and once on pull-to-refresh. Changing the server host or port means hunting through many activities, and copies can drift apart. Endpoint addresses should be defined in one shared place so every request uses the same value and a server change is a one-spot edit.

Right now RecordsActivity builds a token-only JSON body and posts it through OkHttpManager.post2json to a literal recharge-records address. It does this in two places, getRecordsInfo and onBGARefreshLayoutBeginRefreshing, each with its own copy of the full URL. The same pattern repeats across the app. Movie, subject, banner, order and recharge-rule calls all carry their own copies of the same host and port. The order endpoint, for example, is duplicated in both the player and recharge screens. Nothing ties these copies together, so one that is missed during a server move would silently point somewhere else.

I'll route these through a shared constants holder, learning.com.learning.constant.FXConstant, with one named field per endpoint. Here, both call sites use URL_RECHARGE_RECORD. I'm not adding a per-activity constant or a base URL in BaseActivity, because the endpoints are shared across unrelated screens and one central class keeps them discoverable. The request body, the callback and the runOnUiThread handling stay exactly as they are, so only the target address changes.

What needs care is that each constant's value matches the literal it replaces character for character, including the path casing. Otherwise a screen would quietly hit a different route. A simple check is to assert the constant equals the previous recharge_records address, then confirm both initial load and refresh still populate the list.